The login screen works out whether the login button is enabled in two places. The phone number field's watcher and the verification code field's watcher each repeat the same length check. The two copies can drift apart when someone edits one and forgets the other, leaving the button inconsistent. I want one definition of the rule that both fields use, with no change to behaviour.

Right now both TextWatchers in LoginActivity set binding.txtLogin.isEnabled in their onTextChanged with the same expression. That expression requires editVerificationCode to have at least 4 characters and editPhoneNumber at least 9. The explanatory comment sits only in the code field's watcher, and the phone field's comment points back to it. The rule is duplicated, and a future tweak to one threshold could silently miss the other field.

I'll move the expression into a private method, updateLoginEnabled(), and call it from both onTextChanged handlers. The explanatory comment moves onto that method, and the phone watcher's comment now says the button is re-evaluated there too. I'm keeping the call inside onTextChanged rather than moving it to afterTextChanged. That keeps the timing exactly as it is now. The phone watcher's otpSend background logic stays where it is, since it is separate from the login rule. A test should pin the behaviour at the boundaries: with a 9-character phone number, a 3-character code keeps the button disabled and 4 enables it. Typing in either field should update the state the same way.